The session field that ImHelper reads as the offline push token is named `emptyTagA`. The name says nothing about what the field holds, so readers of the push setup code cannot tell what it is. It should be renamed to `reservedTag` across AppSession and every place that uses it, with no change in behaviour.

In ImHelper, after the offline push settings and the reminder sounds are configured, the code checks whether `AppSession.emptyTagA` is non-empty. If it is, it builds a `TIMOfflinePushToken` from it with business id 400 and passes that to `TIMManager`. The comment above the check also names `emptyTagA`. The name `emptyTagA` is unclear and hints the field is always empty, which is misleading when it actually gates token registration. Other code is getting the same treatment: `currentUser`, `READ_RECEIPT_TAG`, and `apiService` in place of `api`. So I am renaming the field to `reservedTag`, not adding a wrapper or an alias.

The rename has to cover the check, the `setToken` argument and the comment. The declaration in AppSession and anything that assigns the field probably need to change too. I still need to search the project for other readers. The empty-string test and bussid 400 stay exactly as they are. A test should pin down two things: a token is registered with id 400 when the field is non-empty, and no token is registered when it is empty.